Several calibration-home actions do nothing today. Copying a base returns no model, importing a calibration does nothing, and the base status queries return nothing. As a result the UI cannot duplicate a base, cannot read back a file it exported, and cannot show per-standard progress.

The wanted outcome has four parts. Copying a base should give a full, independent base in the same mode, optionally sharing the original spectra. Import should load an exported JSON file and register each calibration in it. Status should report not started, incomplete or completed, both per standard and for the whole base.

Right now `copyModel` returns null, `importCalibration` is empty, and `getCalModelStatus` and `getFullCalModelStatus` both return null. Export already writes the mode configurations to a JSON array with Gson, leaving out static and transient fields. The file holds object graphs, though, and the links from inverse matrix params and from excluded standards back to their `NGXStandard` probably do not survive as references. Import can only rebuild them by name. So before writing, I set each `InverseMatrixParams` standard name from its standard. I also call `getExcludedStandardNames()` on every curve. Whether that getter actually stores the names in a serialized field still needs a check, because import depends on those names being in the file.

For import I open a `JFileChooser` in the last export directory, filtered to json. I read a `ModeConfiguration[]` and handle each entry on its own. An entry whose type is not the current `BaseFrame.mAppType`, or whose name already exists, gets a message and is skipped rather than aborting the whole file. Apache `Range` holds a comparator that Gson cannot rebuild. The template loader elsewhere registers an instance creator for `Comparator`. I prefer to skip `Comparator` during deserialization and rebuild every numerator and denominator region range, plus the curve's `irRange` when present, with `Range.between`. That gives each range a natural-order comparator instead of a placeholder. After relinking standards by name, I write the configuration. When it has models, I set display settings from the first model's dimension and unit and create the mode directory. Then I fire `ON_CALIBRATION_IMPORTED`. Any exception ends with an "Import Failed: " message. An earlier entry that was already written stays written.

For `copyModel` I follow the pattern `copyModeConfiguration` uses for each model, rather than a serialize-and-read-back round trip. The new `NGXModel` keeps the original's mode configuration, type, dimension, unit, FP elements and XCal offsets. Standards are copied through `new NGXStandard(standard)` into a map keyed by name. That map is then used to repoint the excluded standards and inverse matrix params at the copies, so nothing refers back to the original base. Curves get cloned coefficients and cloned regions. Beam priorities and inverse matrix setups are rebuilt, although the matrix and air-rate arrays are passed by reference. After `writeModel`, if `isSpectraShared` is set, each original standard's acquisitions are shared with its copy. Standards keep their names here, unlike rename. Two standards with the same name would collapse into one map entry. A name that is missing from the map yields null.

Status works from the acquisitions. For each standard, `getFullCalModelStatus` reads the required shot count and the number of acquisitions stored for it, and builds a `CalibrationItem` marked not started, incomplete or completed. `getCalModelStatus` returns not started when no item has a completed count above zero. It returns completed when every item meets its requested count, and incomplete otherwise. An unknown base or a base with no standards therefore reads as not started.

Separately, I loosen `IStandard<NGXAcquisition>` to raw `IStandard` and `Collection<? extends IStandard>` in the rename and copy loops. This probably matches how `getStandards` is typed now, and it still needs a compile check.

Tests should cover an export-then-import round trip. The inverse matrix params and excluded standards should come back linked to the imported standards, and the ranges should have usable comparators. A duplicate name or a wrong-mode entry should be skipped. A copied model should share no standard objects with the original and should see the acquisitions only when sharing is requested. Status should be tested with zero, partial and full shot counts.